The page-change listener in the introduction fragment's ViewPager uses meaningless parameter names (i, v, i1). That makes it hard to see which value the indicator logic keys off, and easy to confuse the page index with the pixel offset or scroll state. Rename the parameters to describe what they hold. Indicator behaviour for the three dots must not change.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Each one takes parameters called i, v or i1. Inside onPageScrolled the code checks the first int against 0, 1 and 2. Depending on which page it is, it gives one of left, center or right the circle_blue background and the other two circle_while. Nothing in the name tells a reader that this int is the page position and not the pixel offset. In onPageScrollStateChanged the same name i stands for something else entirely, the scroll state.

I'll rename them to what ViewPager passes in. In onPageScrolled they become position, positionOffset and positionOffsetPixels. onPageSelected gets position, and onPageScrollStateChanged gets state. I'll update the three comparisons to use position. Moving the indicator logic into onPageSelected also looks tempting, but that would change when the dots update during a drag, so I'm keeping this to a pure rename. The logic, the drawables and the empty bodies of the other two callbacks all stay as they are. Because Java overrides don't depend on parameter names, nothing outside the fragment needs to change. No new test is needed. A quick check that the dots still follow the swipes is enough.